The rent payment, rent receiver and statements screens do not build. Their callbacks are small companion classes, such as RentPaymentResultListener and RentReceiverResultListener, that forward button taps, permission results and payment results to static handlers on the activities. Those handlers are private, so the companion classes cannot reach them. The result listeners also rely on callback and result types that are unclear rather than the standard AndroidX activity-result types. The screens need to compile and keep working exactly as they do now: same dialogs, same KYC and PhonePe handling, same location checks.

In RentPaymentActivity, each user-facing event ends in a private static method that takes the activity as its first argument. postErrorToUi starts the KYC flow when the message equals "kyc_error" in any case. postSuccessToUi parses the PAN response. onPhonePeResult opens CardOrderDetailsActivity with the orderId extra only when the result code is -1. The rest handle the dismiss, settings, back, add-new and history taps and the two location-permission results. Some of them are wired through lambdas inside the class, such as the back button calling onBackButtonClick(this, v). That call works with private access.

The failure comes from outside the class. RentPaymentResultListener is a separate class in the same package. In its onActivityResult it switches on action and calls RentPaymentActivity.onPhonePeResult and onLocationPermissionResult directly. Java does not let another top-level class call a private member, so this cannot compile. RentReceiverResultListener calls onPaymentResult and onPermissionsResult on RentReceiverActivity and runs into the same wall. StatementsActivity's handleSearchClick and handleFilterClick probably have the same kind of outside caller. Other forwarding classes, for example the click handlers for onAddNewClick or onHistoryClick, may exist as well. I still need to look for them, but widening every handler in this group covers them either way.

I will drop private and leave these handlers package-private. Making them public would expose activity internals to the whole app when only same-package helpers need them. Moving each handler's body into its listener class would duplicate logic, and the listeners would reach into activity fields such as orderId, reProcessOrderId, enterAmtBottomSheet and the dialog fields anyway. Replacing the listener classes with inline lambdas is also possible. However, the registration sites probably construct those classes with an action code, so that path means more churn than the build needs. The RentReceiverActivity handlers keep their static final modifiers, and only private goes.

Along with this, both result listeners need to implement ActivityResultCallback<Object> instead of I.b_2. Action 0 must cast its result to ActivityResult instead of I.a_2, which matches the ActivityResult parameter that onPhonePeResult and onPaymentResult already take. The listener class comments still say that code 0 expects an I.a_2. I should update them to say ActivityResult so they match the new cast.

None of this changes runtime behaviour, because only access modifiers change inside the activity. The parts I need to keep in mind are the existing contracts around these handlers. onPhonePeResult does nothing when the result code is anything other than -1, so the details sheet stays open. The permission handlers accept either fine or coarse location and read the map with Boolean.TRUE.equals, so a missing key counts as a denial. The listeners still depend on each action code being registered with the launcher whose result type it expects, and the widened access must not alter that pairing.

The first thing a test has to pin down is that the module compiles. Beyond that, a test should build each result listener with each action code and confirm it reaches the right handler. With action 0 and an ActivityResult of code -1, RentPaymentActivity should start CardOrderDetailsActivity carrying its orderId. With action 1 and a map granting only coarse location, it should call reProcessPay with reProcessOrderId. A denied map should take the other branch. For postErrorToUi, a check that "KYC_ERROR" triggers getUserKyc("") while any other text takes the other branch would show that the handlers behave as they did before.